Formatting of escaped pre blocks in rendered HTML is unreliable. Inside each escaped pre block, newlines should become escaped line breaks and spaces non-breaking spaces. Only the matched block should change, not identical text elsewhere in the document, and repeated or overlapping blocks should all come out right.

Right now the loop over MTcodepre matches calls html.replace with the captured group(1) as the target. That does a global string replace, so any identical text outside the pre block, such as a short snippet or a single word, gets mangled too. It also rewrites html while the matcher still walks the original string. When two blocks share content, or when one block's text is a substring of another, the replacements interact. An empty block makes replace target the empty string and inserts nothing useful everywhere.

I'll switch to the standard appendReplacement/appendTail loop with a StringBuffer. The matcher then rebuilds the output one match at a time, touching only the matched region. Because the replacement covers the whole match, including the escaped pre delimiters, I have to emit the opening and closing delimiters again around the transformed body. The body contains "&" and "#", and the original code may contain "$" or "\", so the replacement goes through Matcher.quoteReplacement to keep those from being read as group references. A test should check that text matching a block's content outside the pre stays as it is. It should also cover two blocks, an empty block, and content containing "$".